The class that binds the shared parts of timeline cards is called TimelineAdapter2. It is not an adapter, and the name misleads anyone reading TimelineParam, the DI components or the fragments that hold it. Rename it to describe what it does, without changing any behaviour.

TimelineParam holds a TimelineAdapter2 as its helper field, takes one in its constructor and returns it from getHelper. The class's own doc says it binds the shared parts of timeline cards for the card view holders, such as dates, badge colour and icon, game count, footer and relative time, and that there is one per activity. It is not a RecyclerView adapter, and the "2" makes it look like a second version of TimelineAdapter, which still exists alongside it. I'm renaming it to TimelineCardHelper, which matches the field and accessor already named helper. The package stays ui.adapter.timeline, so the import paths only change in the class name.

This is a type rename only. In TimelineParam the field, the constructor parameter and getHelper's return type change, but the null check on helper stays the same. Every other reference has to follow: FragmentComponent, AppComponent2, ActivityModule's provider method, TimelineAdapterFactory, UiComponent's provider, MyFeedFragment and FriendsProsFragment. I'm keeping the method and field names such as getTimelineAdapter and timelineAdapterBuilder for now so the change stays narrow. A clean compile is enough to check it, and no behavioural test is needed.